The image viewer and the event album screen each use their own class for a gallery photo or video, even though both describe the same thing: one item in an event's album. When the album screen hands its list to the viewer under "GALLERY_ALBUM", the types do not line up. The wanted outcome is one shared gallery item type across the gallery screens, so the list passes straight through and the viewer opens on the tapped item. The notice document import should also point at the shared notice model.

Today the sliding image fragment declares `galleryAlbums` as a list of `GalleryAlbum`. It reads that list from the "GALLERY_ALBUM" parcelable array, takes `currentFileUrl` from the `url` of the item at `item_position`, and fills `documentUrls` and `mimeTypes` from every item. The album activity builds its list from a different class, `GalleryEntry`. That split is the problem: two parcelable types for one concept, and the receiver has to cast to whichever one it expects. I am moving both screens to the `EventGallery` model under `app.event.model`. It carries the server's "url" as `imagePath` and also holds a local path for files not yet uploaded. I could keep `GalleryAlbum` and convert on the way in, but a single type ends the mismatch and keeps one parcel layout, whose constructor reads fields in the same order that `writeToParcel` writes them.

In this fragment, the gallery branch reads `imagePath` wherever it used to read `url`, and `mimeType` stays as it is. The `NoticeDocument` import switches to the notice package that the new preview dialog uses. Any other sender or reader of "GALLERY_ALBUM" probably needs a look, so it uses the same type. A test should parcel a list of `EventGallery` items, including one with a null `albumId`, pass it under "GALLERY_ALBUM" with an index, and check that `currentFileUrl`, `documentUrls` and `mimeTypes` come back matching the list.